The composable route content in ComposableRouteContent casts its receiver and back-stack entry to the project's own LookupContract and PageArgs types. At runtime, navigation hands it the real Compose animation scope and navigation back-stack entry, so these casts do not match. The route should accept those real types so the destination can render.

Today apply casts the scope argument to LookupContract and the entry argument to PageArgs. After that it casts the composer and reads the changed flag, then null-checks the receiver under "$this$composable". The navigation composable lambda really passes an AnimatedContentScope and a NavBackStackEntry. The unclear local types therefore stand in the way of anything downstream that expects the real androidx types, and probably cause a ClassCastException. I will retype both locals to AnimatedContentScope and NavBackStackEntry and add the two imports. I keep the parameter names and the rest of the body the same so that later uses still compile. I still need to check that those uses accept the new types.

The same retyping is going on across the sibling route classes, such as PostComposableRoute, ComposableContent and NavEntryContent. Some of them also switch their factory fields to ViewModelProvider.Factory. This file has no factory to change, so I only touch the two casts. A test should drive this route through a real NavHost composable destination. It should confirm the content composes without a cast failure and receives the back-stack entry for its route.